The course tests advance time with a fixed helper, settle(). It idles the main looper a second at a time and sleeps briefly, ten times over, and it runs after every click and whenever the test waits on the database. This makes them slow. It also hides timing: a test passes only if its background threads happen to finish in that window, not because it waited for the state it checks. The tests should instead wait only as long as the specific state they assert on needs, with a bounded limit. They should also deal with tutorial and trophy overlays the way a user would.

Right now the course test file has its own settle() helper. It loops ten times, each time calling idleFor for one second on the main looper and then sleeping 30 ms. click() calls it after every Play.touch. The trophy test calls it again after resuming the lesson list. The multiple-choice test calls it in an unbounded while loop until the Multi_Opcion row exists, then once more. So every click costs roughly ten seconds of looper time plus real sleeps. Worse, the loop waiting for the row has no upper bound, so a missing write hangs the test instead of failing it.

Play.await is being reworked into an overload that takes a Duration. It sleeps 25 ms and idles the looper by 25 ms per step, so delayed posts run while the background threads finish. That gives one waiting primitive I can use everywhere. I'll delete settle() and the Looper and Duration imports, and let click() return the started intent right after the touch. Play.touch already idles after ACTION_UP. Each place that really waits for something then states its condition. After the list resumes, I'll await lblLogo being non-null and shown. In the game loop, I'll await the round being stored in Multi_Opcion and Play.xpShown(game) being true. Both of those now fail cleanly at the default 5 s limit instead of hanging. I'm not keeping a shorter fixed settle, because that would keep the guesswork and the slowness.

Play.touch will now assert that the view the touch targets actually reaches the view meant for it. Overlays that used to be swallowed silently will then fail the test. That is why the lesson list goes through Play.throughTutorial first, and why the game calls Play.closeTrophy before tapping next. Without the settle delays, a click made before closing the trophy would probably land on the trophy overlay. The other test files drop their own hand-rolled polling loops for the same await, and the text-typing helper moves into Play as type().

The tests should pin down two things. The trophy text appears over the game on round 0 only, and is empty on round 1. The lesson list shows lblLogo after coming back from a lesson. Each wait must be bounded, so a regression in the background writers shows up as a false assertion, not a hang. The touch-target check should catch any tap that an overlay absorbs.